The enterprise relation adapters refer to the list-adapter library and the nullability annotation through opaque names such as c_2, f_2 and P_2. These names say nothing about what the types are, and they do not match the library's public API. The adapters should use the library's real base adapter, view holder and nullable annotation, so the code is readable and resolves against the actual dependency.

Today RelationCompanyDetailHolderInfoAdapter extends c_2<String, f_2>. Its constructor takes a list annotated @P_2, and convert receives an f_2. It is unclear what these names are meant to be. The shape makes it clear, though: a generic base adapter over an item type and a holder type, a layout id passed to super, and a convert(holder, item) hook. That matches BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The annotation on a list that may be absent is androidx.annotation.Nullable. Sibling adapters in the same package also call helper.P(...) in a setText role, and they get setText. This file only uses itemView.findViewById, so here only the imports, the superclass, the constructor annotation and the convert parameter type need renaming.

I am keeping the change to a pure rename and not rewriting view lookups to use holder helpers. The layout R.layout.relation_company_holder_info and the binding logic stay as they are. Other adapters, such as RelationAdapter and the Amac ones, need the same substitution. Any remaining c_2, f_2 or P_2 references elsewhere probably need a project-wide search. The best check is that the module compiles against the real library and that convert is still recognised as an override, with rows rendering as before.